The static pass counters in Main, `j` and `j2`, share their names with the local `j` loop variable that walks image rows inside the fade threads. Code that uses both is confusing. The stop check even needs `Main.j` plus a comment to explain that it means the static counter and not the row index. I want the counters to have names that say they count full passes over the image. The fade-out and fade-in behaviour should stay exactly as it is, so the next reader does not misread which `j` is which.

Right now two static ints, `j` and `j2`, each go up once after a full nested pass over the image. Those passes use loops whose inner variable is also called `j`. In the first thread, the local `j` shadows the field. So the stop test has to write `Main.j > 255` to reach the counter, and a comment explains that. The `j++` after the loops does touch the static, but only because the local has gone out of scope by then. In the second thread, `j2` happens to be unique. Still, it is the twin of `j`, and its first-pass check `j2 == 0`, which starts every pixel from white, reads like a pixel coordinate.

I'll rename the fields to `passes` and `passes2`. I'm not renaming the loop variables, because `i`/`j` as column/row is the common idiom for the `setRGB(i, j, ...)` and `getPixel(i, j, ...)` calls. The counter is the thing with the misleading name. After the rename nothing is shadowed, so the stop check can read `passes > 255` with no class qualifier, and the comment can be cut down.

Behaviour must not change. The same threshold of more than 255 sets `flajok`/`flajok2`. The increments stay after the full pass, and the first-pass white start still keys on the counter being 0. Other code in the file, and possibly elsewhere, may refer to `Main.j` or `j2`, for example to reset them before a restart. I still need to search for those before renaming, because any missed use outside the shadowed scope would either fail to compile or bind to the wrong variable. A quick check is to confirm that the flags still flip only after roughly 256 passes.